The generated protobuf message classes for order and user lookups, including OrderBase$OrderBaseRequest, do not compile as Java source, which blocks building the module. The problems are the same in each class. The Builder import uses a binary-style nested name. PARSER points to a separate helper class that probably does not exist as source. The builder cannot reach the message constructor. writeReplace calls a superclass method that throws a checked exception without declaring it. These classes need to compile with unchanged runtime behaviour, so request and response messages keep parsing, building and serializing as before.

OrderBase$OrderBaseRequest imports com.google.protobuf.GeneratedMessageLite$Builder, which javac will not resolve as a nested type. Its constructor takes that type and is private. PARSER is built as new OrderBase$OrderBaseRequest$1(), a class whose source probably does not exist. writeReplace returns super.writeReplace() with no throws clause, but the protobuf base method declares java.io.ObjectStreamException. That is a checked exception the override neither catches nor declares, so it is a compile error too.

For the parser I define an anonymous AbstractParser directly in the PARSER field. Its parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. An anonymous inner class can reach that constructor even if it is private, so I don't widen access for the parser or keep a separate $1 file. I drop the $Builder import and write GeneratedMessageLite.Builder. The builder constructor I make package-private rather than private. The builder probably lives in its own same-package class, and a private constructor would shut it out. That is also why I don't just leave it private. On writeReplace I add throws java.io.ObjectStreamException instead of catching it, so serialization failures still reach the caller.

The same four fixes apply to OrderBase$NewOrderResponse and OrderBase$OrderAmountResponse, and all but the import fix apply to SearchUser$SearchUserResponse and both GetUserType4Uid messages. Probably more need the same treatment, so I'll check every class that still refers to a $1 parser or GeneratedMessageLite$Builder. A test should pin down several things. Each class compiles. PARSER.parseFrom on the bytes from toByteArray gives back equal field values, including the String/ByteString id. Building through the builder works. A Java serialization round trip still goes through writeReplace.